When trips are exported to the companion app, the mileage and the maintenance flag are wrong. The car's odometer is already stored in kilometres, but the exported mileage comes out ten times too small. For example, a car at 7078 km is reported as 707. When the car has no maintenance data, the stored marker value (255) is exported as "maintenance passed". The export should report the real odometer in km and should mark maintenance as not passed when the car has no maintenance data.

In DataExtractionService, EXTRA_MILEAGE is built from index 7 of mLastVehicleInfo. The value is rounded to one decimal, truncated to int and then divided by 10, on the assumption that the raw value is in tenths of a kilometre. The stored mileage is already in km, so that division is the bug. I'll drop the division and keep the round-and-truncate step, so the guard on the list having at least 8 entries and the 0 fallback stay as they are. The per-trip JSON sets "maintenancePassed" to any value above 0 at index 16. The unit writes 255 when it has no maintenance data, so that case reads as passed.

For the flag I'll keep the "positive means passed" rule and add one exclusion for 255. I'll reuse ServiceScreen.EMPTY_MAINTENANCE_PASSED, which probably already names that marker for the service screen, instead of repeating 255 here. That way both places agree on what "no data" means. A stricter rule such as "exactly 1" is tempting, but I don't know which other positive values the unit sends, so narrowing to the known marker is the smaller risk.

The DataExportActivityTest should pin both fixes down with realistic head-unit data instead of a plain TripItem. I'll replace the second inserted trip with HeadUnit.trip(2, 1700100000L, 1700100600L, 70680, 70780, 700000) through TestApp.store. The test should assert that EXTRA_MILEAGE equals 7078 and that the newest trip (id 2, first in the array) has maintenancePassed false. That needs the HeadUnit import and assertFalse. The existing checks on the trip count, parts count and ordering should still pass.